In FofPacketElement, the DataInputStream that rereads the engineering-unit bytes in euValAry is held in a field named dis2. The name says nothing about what the stream is for, and the "2" hints at a first stream that does not exist. I want it renamed after its purpose so the value-decoding and close logic is easier to read and maintain. Behaviour must not change.

Right now the constructor wraps euValAry in a ByteArrayInputStream, bais, and then in a DataInputStream stored in the private field dis2. When the value is decoded, dis2 is reset so the same bytes can be read again. For euTyp 'D' or 'F' the code calls readDouble or readFloat on it. closeStream closes it. The name dis2 is opaque, and this is a pure rename to euValStream, which ties the stream to euValAry, euTyp and euVal. It is the same clarity cleanup as the renames of unclear locals in the time-conversion code (ns/ns2 becoming nd/ns).

Because the field is private, the only places I need to touch are inside this class: the declaration, the construction, the reset, the two reads and the close. No other file should break, though I'll grep to be sure. The bais field keeps its name for now. There are no logic or edge-case changes, so existing tests for 'S', 'D', 'F' and 'N' decoding and for repeated rereads should pass unchanged. A quick test that reads a double twice and gets the same value would confirm that reset still works.